Linking a Facebook account currently sends the user's Facebook id and Facebook access token as query parameters on a GET, so the token ends up in the request URL and anywhere that URL gets recorded. The request should carry the Facebook id and token in the request body. The server's response handling should stay as it is. This matches how login and registration are being moved.

Today LinkFbCommand takes the builder from getUriBuilder, appends the users and connect_fb path segments, and adds fb_id and fb_access_token with appendQueryParameter before wrapping the URL in an HttpGet. The Facebook token therefore sits in the URL itself, which is what gets written to server and proxy access logs. The fix is to send a POST whose body is a URL-encoded form carrying those two pairs, encoded as UTF-8, and to leave those two pairs off the URI. I am doing the same conversion in LoginUserCommand and CreateUserCommand, so all three read alike. Before calling getJsonObject with the post, I call setJsonRequest(false). My understanding is that this keeps the base command from treating the request as JSON and overriding the form body or its content type, but I still need to confirm that in JsonServiceCommand. The response parsing and the existing debug log of the response stay as they are.

The test should pin down that the request line becomes POST to /api/users/connect_fb, and that the body is exactly fb_id=42&fb_access_token=fb-42. Whatever query the base builder adds, probably the stored user access_token, is expected to remain on the URL. I need a record of request bodies in TestServer to assert this.